The class-edit bottom sheet in the timetable screens goes through a helper with an opaque, meaningless name, so a reader cannot tell that the call opens a modal bottom sheet. The call should read as a modal bottom sheet call. The sheet should still look and behave exactly as it does now.

At present the branch that shows the class editor calls o61.a with clickHandler, a long run of null and zero defaults, a composable lambda built by bm3.b around ClassEditContent (holding classSession2, the save action, the state-change handler and the remembered field states), then composer and 6. From its position and arguments it is the modal bottom sheet entry point, but the name gives no hint of that. I want to point the call at a clearly named ModalBottomSheet.modalBottomSheet and keep the argument list exactly the same: same order, same defaults, same composer and flags. That way nothing about the sheet changes, including the remembered-once-per-sheet behaviour noted in the comment.

The other option is a wrapper that forwards to o61.a. I prefer renaming the helper itself, because a wrapper leaves the opaque name in place. The rename means the helper's declaration has to change, along with any other call sites, and those probably live in other files that still need a look. The parameter order must match one-to-one or the defaults shift. A test should confirm that the sheet opens on click, shows the classSession2 fields and still saves through the save action.